SetValueAndNotifyAction in app.order still holds its value state as the home-grown compose.ObservableState. The rest of the order screen is moving to the standard Compose runtime and Kotlin lambda types, so this action needs to accept and hold a Compose MutableState and fit in alongside them.

Right now SetValueAndNotifyAction extends Lambda, implements Function0 and keeps a value, an onValueChange callback and an ObservableState<Object>. Its constructor assigns all three fields first and calls super(0) last. That ordering is not valid Java: the superclass constructor call has to come first. The neighbouring actions such as SetTrueAction2 and OrderDetailRefreshAction are being moved to androidx.compose.runtime.MutableState, and the callers that build these actions will hand over Compose state objects. Keeping ObservableState here would break those call sites.

I will swap the import and the field and parameter types to MutableState<Object>. I will also move super(0) to the top of the constructor. The body of invoke is not something I touch here. I still need to check that it only uses what MutableState provides. Every place that constructs this action also needs a look to confirm it passes a MutableState. A test should build the action with a MutableState and a recording callback, invoke it, and check what it does to the state and the callback.